The fleet health list misbehaves as rows scroll and recycle. A vehicle with no booster mode crashes the list. A diesel vehicle's fuel percentage is shown with an "L" suffix, as if it were litres. A recycled row can keep the CO2-savings block, the info icon or a changed fuel-type icon from whichever vehicle it showed before. A vehicle with bad coordinates brings up the "out of range" popup again on every bind. Its address lookup also runs twice per bind. Each row should show only its own vehicle's data. A warning should appear once, not over and over.

In `ItemViewHolder.bindView`, the booster colour check calls `item.mboosterMode!!.contains("Power")`. A null booster mode therefore throws. The `try` around the body probably catches it, but then the rest of that row's binding never runs. The comment above the check already says an empty mode gets the third colour, and null should get it too. I'll make the check a safe call compared against `true`. Null then fails both the "Power" and "Eco" tests and falls through to the third colour, the same as an empty mode.

In the diesel branch of the percent path, both the rounded value and the raw value get a "L" suffix. Every other part of that path reports a percentage, so this is plainly a wrong unit. I'll change both strings to "%". The rounding through `VECVNumberUtils.roundToIntZeroTo100` and the branch order stay as they are.

The recycling problem comes from the fuel section. It only ever turns `llco2Savings` and `iv_info_icon` on, and only ever swaps the `iv_fueltype` drawable. Nothing puts them back, so a holder carries over whatever the previous item left. I could add an else branch for every condition, but that is easy to miss as more conditions are added. Resetting all three just before the fuel logic is simpler. Then each branch only has to switch on what it needs. For the icon I need the layout's default drawable. I'll take it from the view once, when the holder is built, before any bind has changed it, and restore that drawable on every bind. I still need to check that every path which should show the CO2 block or the info icon really sets it back to visible after the reset. Otherwise this change would hide them.

On addresses: when `item.address` is missing, the code calls `getAddress` once inside the `Log.d` and again for the text. That is two reverse geocodes per bind. When the coordinates are invalid, it also shows the popup twice. I'll call it once, keep the result in a local, and use it for both the log and the `tv_address` text. The popup itself is shown inside `getAddress` every time it sees null or out-of-range coordinates. Since bind runs again on each scroll, the user sees it over and over. I'll add an adapter-level flag so the popup appears only the first time, while `getAddress` still returns "" each time. The flag lives on the adapter, not the holder, so it stays set for that adapter's whole life. A new adapter will show the popup again.

Tests should check these things. A row with a null booster mode binds without error and gets the third colour. A diesel row with only a percentage shows "%". When a holder that showed the CO2 block, the info icon or a swapped fuel icon is rebound to a plain item, all three go back to their defaults. Two rows with invalid coordinates bring up the popup only once. A row with no address calls `getAddress` just once per bind.